TrialPaywallViewModel and several other view models in the `unnamed` package no longer compile. BaseViewModel now lives in its own `base` package, and the paywall's state holder type has a new name. These classes need to build again with their behaviour unchanged.

TrialPaywallViewModel extends BaseViewModel by its simple name, without an import, which only works while both sit in the same package. With BaseViewModel moving to `base`, the superclass no longer resolves. The same break hits at least two other files in `unnamed`, so each needs an explicit `import base.BaseViewModel`. Qualifying the name inline would also work, but an import keeps the `extends` clause readable and matches how the other files get fixed.

The second problem is in the method that builds the FullAccessSubsViewModel through componentFactory. It copies `this.stateHolder` into a local typed as StateFlowHolder2. The holder type is now called StateHolder, so that local has to use the new name. The field's declared type is probably changing with it, which I still need to confirm. After that, the code goes on as before: it reads `holder.flow` and casts it to StateCell, so StateHolder must keep a `flow` member with the same meaning. I should still check the remaining callers of StateFlowHolder2 elsewhere. The main test is a clean compile of every subclass in `unnamed`. A test that adding the subscription component still updates the state cell would guard the rename.